Both home-grid adapters, the one that holds its Context strongly and the weak-reference variant, build their item views in getView in a needlessly awkward way. Each call allocates a thread-safe holder object just to carry a single local view. The layout inflater service is looked up by a hard-coded string literal. The parent parameter has an unclear name. This is a cleanup request: keep the grid's behaviour exactly the same, including recycling, icon, title and description visibility, but make getView plain and idiomatic in both adapters.

Today getView in WeakToolGridAdapter reads contextRef once, and if the context is still alive it fetches the inflater with the literal "layout_inflater". It then creates an AtomicReference<View>, sets it either to the recycled view or to a freshly inflated home_grid_item, and calls get() on that holder every time it binds the image, title and description. The description is shown unless DeleteChecker reports "HomeGridClicked" plus the position as true. The method returns the held view, or null when the context has been collected. ToolGridAdapter has the same pattern, minus the weak reference. Nothing here needs atomicity. The holder never escapes the method and is only touched on the calling thread, so it is pure overhead and noise.

I'll replace the holder with an ordinary local, itemView, assigned once in each branch of the recycle check, and return it directly. I'll use Context.LAYOUT_INFLATER_SERVICE instead of the raw string, which also makes the explanatory comment in ToolGridAdapter redundant, so that comment goes. I'll rename arg2 to parent. The AtomicReference import then becomes unused in both files. findViewById is generic at this call site, so the casts on the description lookup can go, while the explicit casts on image and title stay. I'm deliberately not changing the null root passed to inflate, the read-once handling of the weak context, or the null return. Each of those would change behaviour rather than tidy code.

Both adapters need the same edit so they stay parallel. A test should check three things. A recycled convertView comes back as the same instance. A null convertView yields an inflated item with the icon and title for that position. The description is VISIBLE when the flag is unset and GONE when it is set. For the weak adapter, getView should still return null once the context is gone.